The factory that builds SharedMarksChecker still declares and casts its dependencies as MarksDataRepository and AgreementStatus. The checker now depends on the marks repository from the marks package and on the user repository instead. So the factory no longer matches the constructor it calls, and it can fail to compile or throw ClassCastException when the graph supplies the new types. The factory should build the checker with the dependencies the checker now expects.

PresenterFactory.get() pulls five providers in a fixed order and casts each result: analyticsProvider to GadgetConnectionManager, repositoryProvider to MarksDataRepository, useCaseProvider to GetAllScans, sessionProvider to AgreementCheckUseCase, and schedulerProvider to AgreementStatus. It then hands them to newInstance, which calls the SharedMarksChecker constructor. The checker's constructor probably now takes marks.MarksRepository and user.UserRepository in the second and fifth positions, which I still need to confirm. If so, the old casts and parameter types no longer line up. The comment in get() already warns that a wrong order ends in ClassCastException, and each call builds a new checker.

I can keep this small. I will change the two imports, the two parameter types in newInstance, the two casts in get(), and the comment that names the types. The provider field names are odd: schedulerProvider feeds the UserRepository and analyticsProvider feeds the GadgetConnectionManager. Renaming fields would spread the change into the constructor and create(), so I will leave them and keep only the position. The parameter name status for the UserRepository stays as it is for the same reason. I still need to check that the module binds MarksRepository and UserRepository, and that nothing else uses AgreementStatus through this factory. A test should build the factory with stub providers in the current order and assert that get() returns a checker. It should also assert that each call gives a new instance.